The car wash screen still calls view-model members that the car wash view model no longer offers under those names. This leaves the screen out of step with its view model. It should decide whether to open the add-card screen from the view model's current state. When the toolbar resets for confirmation, it should clear the view model's error flags. That keeps the screen building and behaving as intended.

Today, starting a wash checks viewModel.paymentOptions.needsCreditCard() to decide whether to open AddCreditCardActivity. When the toolbar resets for confirmation, the screen calls viewModel.closeOfferDetails(). Both are calls into view-model API that is probably being renamed or reshaped across the app, as the sibling screens' calls are. Rather than keep a separate payment-options query, I read shouldAddPayment from getStateLiveData().value. The state holder already carries that decision.

The value can be null before the state is first published. So I compare with == true, and a missing state falls through to the googlePay and authorization branches instead of crashing. The confirmation reset now calls clearErrorFlags(), and I still need to confirm it covers whatever closeOfferDetails used to reset. The view model itself and any other callers of the old names need a look as well. A test should check two things: that a state with shouldAddPayment true opens the add-card screen, and that a null or false state goes on to the googlePay check or to authorization.